The model classes (Region, and alongside it Stats, Regions, TfTrail and others) build equals, hashCode and toString through types with unclear one- and two-letter names such as b_2, d and a_2. They mark their JSON fields with annotations named a_2 and c(a = ...). No one can tell from reading them what these calls do or which library they belong to. The classes should use the well-known Apache Commons Lang builders and Gson annotations under their real names. Equality, hashing, string output and the JSON field mapping must behave exactly as they do now.

Region keeps seventeen fields. Every one is marked with @a_2, and the snake_case ones also carry @c(a = "access_info"), @c(a = "total_vertical") and the like. equals chains fifteen fields through new b.a.a.b.a.a_2().a(x, y)... and ends in a bare .a(). hashCode chains fourteen through new b_2().a(x)... and ends the same way. toString hands the whole object to d.c(this). The chain shape, with pairwise appends, a terminating call and a reflective string dump, reads like the Commons Lang builders. The annotation with a string attribute on snake_case fields reads like Gson's field-name annotation. But a reader has to guess that, and TfTrail in the same package already imports com.google.gson.annotations.Expose and SerializedName by their real names. So the package is inconsistent, and the Region code is hard to review.

I'll switch Region to EqualsBuilder, HashCodeBuilder and ToStringBuilder from org.apache.commons.lang3.builder. Each .a(...) becomes .append(...). The terminator becomes isEquals() for equality and toHashCode() for hashing, and d.c(this) becomes ToStringBuilder.reflectionToString(this). On the fields, @a_2 becomes @Expose, and @c(a = "name") becomes @SerializedName("name") with the same string. I'm not writing equals and hashCode by hand with Objects.equals and Objects.hash, although that would drop a dependency. The builders are already the pattern across these classes. Swapping in their real names keeps the edit mechanical and easy to check line by line, and a hand rewrite is where an order or field slip would creep in.

The field lists must not move. equals still covers rid, title, the five totals, highestTrailhead, shuttle, primaryTrailType, aka, description, accessInfo, latitude and longitude. alias and city stay out. hashCode keeps the same order minus aka. That still holds the contract, because objects equal on the wider set are equal on the narrower one. Every serialized-name string has to be carried over character for character. A typo in "total_descent_distance" or "primary_trail_type" would quietly leave that field null after parsing. The plain-named fields, such as aka, alias, city and rid, get @Expose alone, as before. The class comment mentions d.c, so I'll update it to name ToStringBuilder.

The same rewrite goes through Stats, Regions and TfTrail, and probably the other model classes that use these short names. TfTrail already has the Gson annotations and only needs the builders. Stats compares a float distance, and I'll rely on EqualsBuilder's float overload for it. Regions appends a List<Region>, and the builder compares that through the list's own equals, which in turn calls Region.equals. After that, I still need to check that no class anywhere imports the old short names. The build also needs commons-lang3 and Gson declared as dependencies. If the Gson instance is set up to skip fields without @Expose, the real annotation has to be the one it looks for, and that setup still needs a look.

One behaviour to watch is toString. reflectionToString prints the class name, an identity hash and every field, including alias and city. Anything that parses or logs this output will see the library's format, which I expect to be what d.c produced, but I'll confirm where it's used.

Tests should pin down a few things. A JSON sample with access_info, highest_trailhead, primary_trail_type and the five total_* keys should come back into the right Region getters. Two regions that differ only in alias or city should be equal with matching hash codes. Regions that differ in aka should not be equal, and regions that differ in any other compared field should not be equal either. Equal Regions lists should compare equal. toString should contain the field names.